Screen tracking in the news detail fragment still goes through AnalyticsManager, but other screens send their analytics through AnalyticsTracker. Move this fragment onto AnalyticsTracker so analytics calls are consistent across fragments and the screen-view tag is still reported.

Right now NewsDetailFragment, after setting up the recycler view and its news adapter, calls AnalyticsManager.getInstance().trackScreen with the activity and a screen name. That name is the SR2RMSNoticeboardShopId GA tag with poiModel.poiId appended. The call sits in a try block whose catch logs any exception, so a null poiModel or a tracker failure cannot stop the fragment from finishing setup. Other fragments are being moved from their own wrappers, such as AbTestManager and Analytics, onto AnalyticsTracker. This fragment is one of the last still using a separate entry point.

AnalyticsTracker already offers trackScreen with the same context-plus-name arguments, so I only change the import and the receiver. The tag, the argument order and the try/catch with Log.e stay as they are. Other callers of AnalyticsManager probably still need a look before that class can be dropped. A test should confirm the same screen name is reported, and that a null poiModel is still only logged.